The shared click dispatcher no longer matches the rest of the app. Several of its branches refer to types, fields and helpers that no longer exist under those names. These include the discover and widget-grid item and callback types, the link opener, the cancel and confirm button handlers, the keyboard helper and the check-in adapter's inner class. Others call static helpers on the picture-selector activities and the permission builder whose names are unclear and give no hint of what they do. The dispatcher should compile against the current types and say plainly what each click does. Every existing click should keep its behaviour.

The handler is one OnClickListener that switches on an integer case and casts a stored target and payload. Most cases are thin glue. Case 1 forwards a discover item to the fragment. Case 2 forwards a grid item to its listener. Case 5 opens a news link. The dialog cases 6, 12, 15, 16 and 17 wire up buttons, and cases 18 and 19 pass check-in rows on. The logic in each branch is fine. The trouble is the names it reaches for. It casts to DiscoverItem and reads onItemClickListener and data. It calls LinkOpener.open, builds CancelClickHandler and EditCancelHandler, uses KeyboardUtils, reads this$0 on the app adapter, and imports CheckInManagerActivity$onCreate$adapter$1. The current code probably names these WidgetEntry with its item field, the adapters' callback fields (AdapterCallback, WidgetClickCallback with onWidgetClick), WebUtils.openUrl, DismissListener, SwitchCallback, DimensionUtil.showKeyboard, AppAdapter.activity and a static CheckInManagerActivity.onItemClick. I still need to check each of those before relying on it.

Cases 7 through 11 are the harder part. They delegate to static methods on PictureCustomCameraActivity, PictureExternalPreviewActivity, PictureSelectorActivity and PermissionBuilder, and those method names are unclear. I could add named wrappers on those library classes, but the library code is not mine to edit. The behaviour is small enough to state in place. In the camera and selector cases the dialog is a "go to settings" prompt, so the click dismisses the PictureCustomDialog and then calls PermissionChecker.launchAppDetailsSettings on the activity. In the external-preview case the click only dismisses the dialog, and only when the activity is not finishing. That avoids dismissing a window whose activity is already going away.

The permission cases use permissionx's RationaleDialog and ChainTask rather than the PermissionPromptDialog, PermissionChainTask and PermissionRequestTask types the code names now. Case 10 is the positive button. It dismisses the rationale dialog, then calls requestAgain on the chain task with the dialog's getPermissionsToRequest(). Case 11 is the negative button. It dismisses the dialog and calls finish() on the task so the chain reports what was denied. In both cases the dismiss comes first, so a second request never opens behind a dialog that is still showing.

The feature cases 15 and 16 hold the feature as BaseFeature instead of WidgetFeature. They still cast the target to the concrete CommFontColorFeature or CommTemplateColor1Feature and keep the same default colours, 0 and 16777215. Case 17 keeps the order where the keyboard is asked for only after dialog.show(). The swap to DimensionUtil must not move that call ahead of show. The imports change to match: the PermissionBuilder import and the generated-looking inner adapter class go, and PermissionChecker, RationaleDialog and ChainTask come in.

Other files have to line up with these calls. CheckInDetailAdapter needs a static onItemClick(adapter, ResourceInfo, View) that opens the info's url and label through WebUtils. CheckInManagerActivity needs a matching static onItemClick. The adapters need the renamed callback fields. Since the case numbers are the contract with whoever builds these handlers, none of them may shift, and the integer passed into DismissListener and SwitchCallback must stay the same.

For tests, the permission branches are the ones worth pinning down. A click on case 10 should dismiss the rationale dialog and call requestAgain with exactly that dialog's permission list. A click on case 11 should dismiss the dialog and call finish. For case 8, a click while the preview activity is finishing must not dismiss the dialog, and a click while it is alive must dismiss it. Cases 7 and 9 should dismiss and launch app settings once. Cases 1 and 2 should do nothing when no callback is set and should forward entry.item when one is set.